Helheim walls show straight cuts and seams along chunk borders when the configured maximum ball size is large. A ball centred in a neighbouring chunk should carve into this chunk too, but the feature only looks a fixed few blocks past the chunk edge for ball cells and only samples biomes a fixed distance out. Big balls, and the balls stacked on them, get dropped or decided on incomplete biome data. Walls should come out continuous across chunk borders for any valid size and thickness setting, with every chunk rebuilding the same balls as its neighbours.

Right now the placement samples a quart-resolution biome grid over the chunk plus a hard-coded 20-block margin. It then enumerates ball cells from floorDiv of the chunk bounds widened by a hard-coded 8 blocks, divided by CELL. Balls are rolled per world cell, so neighbours agree on which balls exist. But a ball only gets carved into a chunk if its cell falls in that 8-block window. With lo and hi derived from cfg.min() and cfg.max() halved, a ball of radius r sits up to r/2 off its cell point. Its stacked ball adds another 0.75 r, so material can reach 1.25 r from the cell point. Once that exceeds 8 blocks, a chunk misses balls that overlap it, and the wall is sliced flat at the border.

So the cell window has to follow the config. I'll compute a reach of the ceiling of cfg.max() / 2.0 * 1.25 and widen c0x, c1x, c0z and c1z by it instead of 8. I could instead just raise the constant. But any fixed number breaks again for some larger max, and it overpays for small configs. Deriving it from the config keeps it exact.

Widening the cell range exposes the second constant. Whether a cell is kept depends on biome lookups around it: inside versus against tags, with INSET and NEAR * cfg.thickness() setting how far those lookups go. A cell up to reach plus CELL outside the chunk can consult quarts beyond the old 20 blocks. The biome grid margin therefore becomes reach + CELL + ceil(8.0 + 2 * (INSET + NEAR * thickness)) + 2, covering the cell reach, one cell, the farthest deciding quart, and half a quart of rounding. I keep the q0x and nx arithmetic, including the inclusive +1. I reword the worked example to say it assumes a 20-block margin, because the margin is no longer fixed.

On edge cases: negative chunk coordinates still go through floorDiv for cells and arithmetic shift for quarts, so both round toward negative infinity. For small configs the margin can drop below 20, which only shrinks the grid. For large max or thickness the grid and the cell loop grow, which costs time but is bounded by the config. The lookup code that reads the grid by i * nz + j should still be checked to make sure it never indexes past nx or nz at the new extremes. A test should place walls with a large max in two adjacent chunks and check that blocks along the shared border match what a single larger region would produce. It should also cover negative coordinates and confirm that no out-of-range grid access occurs at the maximum thickness.